The meeting socket manager now exposes its tag suffix, init params and callback delegate as Kotlin properties. Code that still calls the old getter-style methods fails to compile. The WebSocket proxy has to read them the new way, so the meeting socket module builds again and keeps its logging and request setup.

The proxy reads two things from MeetingWebSocketManager. First, it builds its TAG by calling getTagSuffix() and putting the suffix between "MeetingSocket" and "PY". Second, when it builds the WebSocketRequest, it calls getInitParams().tag for the request tag. Once the manager's API exposes these as properties, those method calls no longer resolve. The fix is plain property access: tagSuffix and initParams.tag. The TAG is still computed once when the proxy is constructed, and the request is still built with the same url, the "meeting" hostTag and the manager as listener, so behaviour should not change.

I use a direct access on initParams, not a safe call. That assumes the property is non-null, and I still need to check that before relying on it. The same rename reaches the DP parsers, which read tagSuffix and callbackDelegate. Their callback interface method names are also being reshaped, so every caller of the manager needs a look. A test should confirm that the proxy's TAG still contains the manager's suffix and that the built request carries the tag from the manager's init params.